The wallet top-up presenter no longer fits the current presenter and card model APIs. Its bindComponent still takes the old BaseComponent type, and it reads the fee from card.commission, which the card no longer exposes. The presenter needs to build again against the shared component type, with the fee still taken from the card's transactional fee.

Right now WalletTopUpPresenter overrides bindComponent(BaseComponent) and casts the argument to AppComponent. When the screen starts, it computes the fee by passing orderRepo.card.commission and topUpInteractor to FeeCalculator.calculateCommission, then sets SHOW_PAYMENT_INFO. The other presenters are moving to the single app.checkout.presenter.Component type. CardTopUpPresenter, SelectPaymentMethodPresenter and PaymentMethodsPresenter all do so. In the card model, commission is becoming transactionalFee and minTopUp is becoming minimumPaymentAmount. This presenter has to follow, or its override stops matching BasePresenter and the field read fails.

The fix is to change the import and the parameter type to Component and to read card.transactionalFee. The cast to AppComponent stays, so nothing new happens at runtime. calculateCommission takes a Fee and returns null when the fee is null or has no values, so a card without a fee should still give a null fee in PaymentInfo. It is probably worth a test that a fee made of one percentage plus a fixed amount gives the expected commission on the top-up amount, and that a missing fee gives null.